The stat and splash code is written against protobuf's old GeneratedMessage base class. Our generated proto classes now extend GeneratedMessageV3, so these signatures no longer line up with the messages we pass around. The stat queueing, batch reporting and splash caching should accept and store the current generated messages without failing to compile.

The batch report task keeps a GeneratedMessage field and adds it to owner.pendingStats. Once that list holds at least maxCacheSize entries, the task copies it and serialises each entry with toByteArray. The pending list is declared in BaseStatManager, and addStat, AddStatTask and SplashManager's cache load/save helpers all use the same old base type. Messages generated by the newer protoc extend GeneratedMessageV3 rather than GeneratedMessage, so these types are the mismatch.

I could widen everything to MessageLite or Message instead. But the list element type, the addStat overrides in BaseStatManager and InterfaceStatManager, and the task constructors all have to agree. A straight rename to GeneratedMessageV3 keeps the code's behaviour and makes the smallest edit. toByteArray is still there, and the StatInterFace isInstance check still filters what gets queued. Every file that shares these types has to change together, or the override and list generics will not compile. Other callers of addStat or loadCachedResponse probably need a look. A test should pin down that the splash batch and area data still round-trip through the database after the switch.